In the mission list, tapping the praise icon itself does nothing: only the surrounding praise area reacts. Separately, sending feedback while offline can crash the app. Tapping the icon should praise or un-praise like the area does, and feedback offline should fail quietly.

The click handler in MissionListAdapter switches on view id. R.id.praiseContainer has a case that runs the praise logic, but taps on R.id.ivPraiseAction never reach it, probably because the icon takes the click itself. The simplest fix is to let ivPraiseAction fall through into the praiseContainer case. That keeps one code path for praise and un-praise, so the existing comment about offline behaviour and request symmetry still applies. I still need to check that the icon's click listener is bound to this handler, so the new case label actually fires.

In the feedback dataCallBack, the code casts obj to BaseInfoEntity and calls b.getCode() right away. With no network, obj is probably null, since the service has already shown a toast, so the call throws. I'll return early on null, after context.dialogDismissNoDelay() so the dialog still closes, and leave feedDialog open so the user can retry. Tests should cover both taps and an offline feedback callback.